In the mount patch exchange record list, items whose day count does not map to a whole number of months show a duration of "0 months" and an expiry date equal to the exchange time. That is wrong and misleading for short or odd durations. These items should instead show their duration in days, and their expiry should be the exchange time plus that many days. Items that already map to months should look the same as before.

Right now `daysToMonths` turns known day counts into months. 365 and 366 become 12, for example, and every other count falls through to 0. `computeExpireTime` sets the calendar from the parsed exchange time and always adds `daysToMonths(day)` months. The duration label on the view holder uses the same mapping, followed by the month unit. So any day count outside the mapping adds 0 months: the expiry equals the exchange time and the duration reads 0 months. The comment on the fallback even says so.

I'll keep 0 as the "not a month value" signal from `daysToMonths` and let each caller branch on it. When months is greater than 0, `computeExpireTime` adds months, as it does today. Otherwise it adds `day` to `Calendar.DAY_OF_MONTH`. The duration label does the same: the month count with the month unit, or the raw `liveCarChipInfo.day` with the day unit. I prefer this to always adding days, because adding months keeps the calendar-month behaviour, where a day-of-month past the end of the target month clamps to the last day. Items that map to months therefore don't change. Both call sites share one mapping, so the label and the expiry still agree, and I'll update the comment on the 0 fallback to match.

Edge cases: a day count of 0 now adds zero days and shows "0" with the day unit, which is consistent. Adding days rolls over month and year boundaries through the calendar. Tests should check that a mapped count such as 365 still adds 12 months, that an unmapped count adds exactly that many days, and that both labels get the right unit.